The organization operations bean is hard to read and maintain because its parameters and locals have meaningless names: `map`, `ss`, `as`, `s`, `s1`, `s3`, `s4`, `i1`, `flag`, `arraylist`. The javadoc repeats those names, so the documentation says nothing about what the arguments mean. I want the public methods `findOrganizations`, `findOrganizationsFiltered` and `createOrganization`, plus the private query-building code, to use descriptive names throughout. The Javadoc `@param` tags and inline comments should match. Behavior, SQL output and exception messages must stay exactly the same. This is purely a readability cleanup.

Right now `findOrganizations(Map map)`, `findOrganizationsFiltered(Map map, String[] ss)` and `createOrganization(Map map)` take generic parameter names, and their javadoc `@param map` and `@param ss` entries just echo them. The private overload `findOrganizationsFiltered(tcMapping[], String as[])` builds a SELECT statement in several steps. `s1` accumulates the column list starting from "SELECT act.act_key, act.act_rowver, ". `flag` records whether "Organizations.Parent Name" was requested. `s4` is the list with the trailing ", " trimmed. `s3` is that list plus the FROM clause, with or without the LEFT OUTER JOIN to `paract`. Someone reading this has to trace every assignment to learn what each string holds. The column-validation loop earlier in the method has the same problem: it uses `s` for the filter's column name.

The fix is purely renaming. The names should describe roles:
- The Map becomes `attributes`.
- The field array becomes `fields`, in both the public method and the private overload, so the name carries through.
- `s` becomes `filterName`.
- `s1` becomes `selectClause`, `s4` becomes `selectList`, and `s3` becomes `selectFrom`.
- `flag` becomes `joinParent`, since the join is its only purpose.
- `i1` becomes `fieldIndex`.

In the method that lists child organizations, the local `arraylist` holds the result of `APIUtils.dataSetToArrayList(..., "ugp_key")`. That makes it the caller's group keys, so I'll name it `grpKeys`. The filtered query already uses that name for the same concept earlier in the file.

I'm deliberately not restructuring anything. The do/while-with-break loops could become plain for loops, and the StringBuffer chains could be simplified. But touching control flow risks subtle changes. One example is the column-existence check, which throws only when the last column has been compared without a match. The goal is to keep behavior identical and the review trivial. The same goes for `fields.toString()` in the debug message: it prints an array identity rather than the contents. I'll leave that output unchanged and only rename the variable.

I need to check that each rename touches every use and no others. The SQL string literals must stay byte-for-byte the same, including the trailing spaces that let "where" be appended directly to either form of the FROM clause. The error texts "' is not a valid attribute name." and "list of fields is incorrect" stay unchanged. Comments that mention the old names also need updating: "even when ss leaves them out" and "Both forms of s3 end in a space". Otherwise they'd refer to names that no longer exist.

Renaming parameters of public methods doesn't affect Java callers, because parameter names aren't part of the signature. I should still check whether any interface declares these methods with its own javadoc. It probably keeps its own parameter names, and that's harmless. The `grpKeys` local in the child-organization method must not clash with any other local in that method's scope. The only other locals there are the ones I can trace, but I'll confirm that it compiles.

For testing, existing behavior should be pinned:
- `findOrganizationsFiltered` with an empty field array should produce a query selecting only act_key and act_rowver.
- Requesting "Organizations.Parent Name" should trigger the LEFT OUTER JOIN, and organizations without a parent should still appear.
- An unknown field label should raise INVALID_ATTRIBUTE_LIST with the same message.
- `findOrganizations` and `createOrganization` should keep working with a normal attribute map.

If existing tests for these paths pass unchanged, the rename is complete.